The data-switch dialogs still rely on StatusBarManager.collapse() and ConnectivityManager.setMobileDataEnabled() to close the notification shade and to switch mobile data. These older platform calls are no longer the supported way to do either job. The app needs to build and behave correctly on the current SDK, and the data-switch flows need to be testable under Robolectric.

In DataChargeActivity, onCreate gets a StatusBarManager and calls collapse() so the dialog does not sit behind the notification panel. The OK handler then turns mobile data on through the stored ConnectivityManager, mCm.setMobileDataEnabled(true). Both are the old hidden APIs. The current equivalents are StatusBarManager.collapsePanels() and TelephonyManager.setDataEnabled(boolean). I'm doing a direct one-for-one swap rather than any redesign, so the order of the calls stays exactly as it is. settingMobileDataFromDataSwitch(true) still runs before data is enabled, and the "don't show again" value is still stored only when the checkbox is checked. I fetch TelephonyManager inline through getSystemService because it is used in only one place. mCm is still assigned in onCreate, and whether it is needed anywhere else in this class still needs a look.

The same swap has to happen everywhere else these calls appear. That covers DataConnectionOptionsActivity, WifiNotInRangeActivity, DataPlanSettingActivity, DataSwitchReceiver, EnableWifiDialogActivity and SearchWifiDialogActivity, so that no file is left on the old calls. Tests should check two things. Confirming the charge dialog must leave TelephonyManager reporting data as enabled. The checkbox must decide whether the don't-show-again value is recorded.